The filtering helper in the ideas screen has a misspelled name, setFilterIideas, with a doubled "i". The javadoc on the shared filter buffer repeats the typo. It makes the code harder to search and read. Please correct the spelling everywhere it appears in this fragment. The filtering behaviour and the spinner selections must stay exactly as they are.

The fragment's onItemSelected switch handles six technology labels: "Augmented Reality", "Web Development", "Android Application", "Desktop Application", "Graphic Designing" and "Unity Game Development". Each one calls setFilterIideas with the matching string. That method clears filter_ideas and walks the ideas list, keeping entries whose technology equals the argument exactly, case included. The name has a stray extra "i", and the comment on filter_ideas uses the same misspelling. I want one consistent, correctly spelled name, setFilterIdeas, so that a search for "FilterIdeas" finds the method and its callers.

This is a pure rename. I change the method declaration, the six call sites in the switch, and the javadoc reference on filter_ideas. The method body, its exact-match comparison and the switch labels stay untouched. The method has package-private visibility, so code elsewhere in the package could call it. I still need to search the project for any other reference to setFilterIideas, for example in HomeFragment or in tests, before I'm done, and update any I find. Behaviour doesn't change, so the main check is that the project compiles. A test could select one of the technologies and assert that filter_ideas holds only ideas with exactly that technology. Such a test would pin down that the rename left filtering intact.